The download helper only tells registered listeners the file name and whether a download succeeded, and only through a private list of plain callbacks. Screens that show downloads in a list (a row per item with a progress bar) cannot register from outside, cannot learn which row a download belongs to, get no progress unless they pass their own callback, and get no file size when a download finishes. Listeners should be able to register from outside and hear progress and completion for every download, tagged with the caller's row and with the finished file's size. Existing callers that pass no row must keep working.

Today `DownLoadTool` keeps a private `listeners` list of `(filename, status)` lambdas, and `notifyListeners` only forwards those two values. `startDownload(url, filename, onProgress)` reports progress solely through its own `onProgress` argument, so list adapters have nothing to attach to. I want a public listener type with separate init, progress, completion and error callbacks, and a public list of them, because a row-based UI needs a position and a size rather than a file name.

I will add an optional `position` argument to `startDownload` that defaults to -1, so current call sites compile unchanged and -1 means "no row". The tool keeps each running download's position in a `ConcurrentHashMap` keyed by file name, since several downloads can run at once on `Dispatchers.IO`. On completion `notifyListeners` removes that entry, so the map does not grow, and hands listeners the position, the file's length in the download directory (0 when the name is empty), and the status. Progress goes to listeners at the same point where `onProgress` already fires, only when the percentage changes. I considered putting the position inside `onProgress`, but that forces every caller to thread it through by hand. Listeners are still called inside `synchronized(listeners)`. I also want a `downloadDir` property. Its getter would probably clash on the JVM with the existing `getDownloadDir()`, so I give it a distinct JVM name.

Open points: the position is stored under the `filename` argument, not the derived `outputFileName`, so I need to check that every `notifyListeners` call passes the same name. Two downloads with the same name would share one entry. Whether `onDownLoadInit` and `onError` get called from the download path also needs a look. Tests should check that progress reaches listeners with the caller's position, that completion carries the position, size and status and clears the map entry, and that omitting the position yields -1.